MyMoneyThrowableConsumer still sends errors to MyMoneyActivity's onRewardError, but the activity's error callbacks now carry different names. The error it forwards should reach the handler for the custom-order request, so that stream's failures are handled by the right method and the module compiles.

Right now MyMoneyThrowableConsumer is a raw RxJava Consumer holding a MyMoneyActivity. It casts whatever it gets to Throwable and calls activity.onRewardError, and its javadoc link points to that same method. The activity's handlers are being renamed to match the requests they serve: onRichError, onPayGiftError, onRichLoaded and onPayGiftLoaded. The handler this consumer needs is probably onCustomOrderError, and that is the name it should call. I'd still check that the activity declares it with a Throwable parameter. Leaving the old call in place would break compilation once the activity no longer has onRewardError.

I'm keeping the change small. The cast stays the same, so a value that isn't a Throwable still throws ClassCastException, as the comment on accept says. Only the javadoc link and the call target change, and both must name the same method so the doc stays accurate. The sibling consumers get the same kind of fix. A test should push a Throwable through accept and confirm that onCustomOrderError gets that exact instance.